The tournament load callback for the TT5 demo score-update screen reads the server reply through JSON types and methods with unclear one-letter names such as l_2, f_2, i_2, x, u, v, y, c and l. The same is true for gson.b and gson.d. No one can tell what each call does without looking it up. Sibling load callbacks are being moved to Gson's own tree types, so this one should match them. It should read the status block, tournament, users and teams through clearly named JSON calls, and load exactly the same data as it does today.

Right now onSuccess takes an l_2 and first dismisses the activity's progress dialog. It then checks y("statusDetails") and pulls the code and value through x(...).u(...).c() and .l(). On a 200 with "success", compared ignoring case, it reads "data", deserializes the tournament with gson.b, and walks the "users" and "teams" arrays (f_2 of i_2) with gson.d on h().toString(). The logic is fine. The trouble is that every call is a cryptic name, and that makes this callback hard to review next to its siblings.

These calls map one-to-one onto Gson's tree API. y is has, x is getAsJsonObject, u is get, v is getAsJsonArray, c is getAsInt, l is getAsString, h is getAsJsonObject on an element, and b and d are fromJson overloads. I could wrap the old types in helpers, but that keeps a second vocabulary alive. The other load callbacks are switching straight to JsonObject, JsonArray and JsonElement, so I do the same here. That keeps the files uniform. The onSuccess parameter becomes JsonObject, which means the ResponseListener interface has to declare the same type. I still need to check that it and every caller that hands the reply over agree.

Behaviour must not move. The loader is still dismissed before any check. The nested 200 and "success" tests stay as they are, and users and teams are still appended to the activity's lists. The null-tournament path still stops before the match score fetch. This callback has no fixture handling, so JsonNull isn't needed here, unlike in the siblings. Missing "data", "users" or "teams" fields would throw exactly as they do now, and I'm not changing that in this pass.

A test should feed in a reply with a statusDetails code of 200, value "SUCCESS", one tournament, two users and one team. It should assert that activity.tournament is set, that the lists grow by those counts, and that the loader is dismissed. A second case with a non-200 code should leave the lists unchanged and still dismiss the loader.